Across the app's activities and fragments, Volley requests are built with a bare integer 1 as the HTTP method. That value means POST, but nothing at the call site says so, and some places need a comment to explain it. The calls should name their method plainly, without changing behaviour.

In ModifyMessageActivity, uploadAvatar builds an AvatarUploadRequest with the literal 1 as its method argument, then tags it "modifyAvatar". The literal is Volley's value for POST, but a reader has to know that or find a comment. Some call sites carry such a comment, for example "Method 1 is POST" near NoticeSaveRequest. The fix is to pass Volley's named constant Request.Method.POST and import com.android.volley.Request. I prefer this over adding more explanatory comments, since the constant explains itself and cannot drift out of date.

The same swap applies to the other request constructors that take the literal. That includes the theme, topic, bind, recommend, name and tutorial requests, and probably others in files I still need to check. Where the comment near NoticeSaveRequest decodes the 1, I drop that part of it, but the "Method 1 is Volley's POST" comment in CategoryActivity stays as it is. Behaviour stays the same because the constant equals 1. A test only needs to confirm that each request's getMethod() still reports POST.